The leaderboard screen no longer builds now that the leaderboard user model and leaderboard type expose their values through explicit accessor functions rather than Kotlin properties. The daily, challenging and multiplayer boards should compile and behave exactly as before: same sort direction, zero-score rows hidden, and the list still scrolling to the signed-in player's row.

Today LeaderboardFragment reads `leaderboardType.isDescending` and `leaderboardType.leaderboardClass`, reads `score` on each user, and assigns `users` on the adapter as if they were properties. The leaderboard types now declare plain functions instead: `getScore()`, `getName()`, `isProUser()` and `getDisplayScore()` on the users, and `isDescending()` and `getLeaderboardClass()` on the type. Kotlin gives property syntax only for Java getters, not for Kotlin functions, so every one of these call sites breaks. I could turn the accessors back into properties, but the new row class keeps `name`, `score` and `isProUser` as private backing fields behind explicit get/is functions. That is probably deliberate, to keep the bean-style names stable, so I adapt the callers and leave the model alone. The adapter needs the same mechanical edits: its comparator, its score and name text, and its pro-user check. MultiplayerFriendlyGroupFragment goes the other way and now reads its entrance model through properties.

Behaviour must not move. The adapter's `setUsers` sorts the caller's list in place and keeps that same list. So `getUsers().indexOf(myLeaderboardUser)` still gives the sorted position. A user with score 0 is filtered out but can still be `myLeaderboardUser`, so `indexOf` may return -1; the scroll code after it still needs a look for that case. Tests should pin down ascending and descending order, the multiplayer tie-break by fewer games lost, that zero scores are excluded, and that the scroll index comes from the sorted list.